When a data bank item in the detail screen has an empty file_url, the image list shows one blank entry, because an empty string still yields one piece when split. It should show no images, the same way type 1 items already behave.

Right now loadOtherData passes dataBankDetailResult.getFile_url().split(",") straight to VIDataBankDetailImageAdapter. Java's split on an empty string gives a one-element array holding "", so the adapter gets one row with an empty URL. The image loader then probably fails on it, and the user sees a placeholder with nothing behind it. The doc comment describes this behaviour outright. So the fix is to match that. I check TextUtils.isEmpty on file_url and hand the adapter new String[0] when it is empty, which also covers null. I don't filter blank pieces after the split, because a plain emptiness check is all type 1 does and that keeps the two paths the same. I update the doc comment to say this.

zip_name is split the same way and has the same empty-entry quirk. I leave it alone here and note it as something to look at later. TextUtils may need an import, and I need to check that. A test should confirm that both an empty and a null file_url give zero image items, and that "a.jpg,b.jpg" still gives two.